The GameCenter fetch callback type is named Callback2. The "2" suffix is odd and says nothing, even though there is only one callback type with a single data-less onResult. It should carry a plain name, so the GameCenter API and its implementations read cleanly.

GameCenter declares one nested interface, Callback2, with a single onResult() that only signals a fetch has ended. Both fetchLeaderboards and fetchScores take it. AuthGatedGameCenter overrides both methods. When authentication.isGuest is true it forwards the listener to the wrapped gameCenter, and the KDoc says the listener is answered on both paths. Nothing seems to justify the "2", so I rename the interface to Callback in GameCenter and in its two method signatures. Then I update the override signatures in AuthGatedGameCenter so they still match. The gating logic stays as it is.

Keeping a typealias Callback2 would avoid touching callers, but it only keeps the confusing name alive. Since this is a compile-time rename, every other GameCenter implementation and every caller that names the type or builds an anonymous object of it probably has to change too, and I need to check them all. No behaviour changes, so the existing tests should be enough. They still need to confirm that the listener gets onResult on both the guest and non-guest paths.